In PhysicalStrengthActivity, the two dialog-building methods cast the result of builder.create() to AlertDialog, even though it already returns that type. The cast adds noise and may trigger lint warnings. It should go, with the dialogs behaving exactly as they do now.

Both dialog methods in PhysicalStrengthActivity build an AlertDialog through a builder. They set the positive button "确定" with a null listener, call create(), show the dialog, and then attach a click listener through dialog.getButton(AlertDialog.BUTTON1). The value from builder.create() is cast with (AlertDialog). If the builder is an AlertDialog.Builder, which it probably is, create() already returns AlertDialog and the cast is redundant. I plan to drop it in both places and leave the order unchanged: create, then show, then fetch the button. That order matters because the buttons exist only after show().

I am not changing the deprecated BUTTON1 constant, since that is a separate concern. First I need to confirm the builder's declared type, because a wider type would make the cast necessary. Behaviour should not change, so a check only needs to show that each dialog opens and closes when its button is tapped.